When the log level is changed in settings while the launcher-side module is not connected, the test only checks that some toast appears, not what it says. When the module is connected, it does not check that the new level actually reaches the launcher. Both behaviours should be pinned down so a silent failure can't slip through.

The settings test picks "详细" while no launcher is connected and checks only that the row updates, that a toast with any text shows, and that log_level is 2 in the app's settings. It then starts the launcher host and picks "精简". Here it confirms there is no toast or dialog, but nothing shows the value was delivered. A regression where the bridge write silently drops the value would still pass.

I want the disconnected case to show the specific text "未连接到桌面中的模块". The connected case should read LauncherHost.values under ConfigBridge.KEY_LOG_LEVEL and expect the string "1", matching the stored level for "精简". That key and LauncherHost's values map probably need a look, or may have to be exposed so the test can read them. While I'm here, I'm importing LauncherHost instead of writing the fully qualified name inline.